The compare screen has fallen out of step with the loan item model, whose display name and position fields are now called label and idx. Chart axis labels should still show each item's label, or its 1-based position when it has none. Revealing content once a native ad loads should follow the screen's one shared path instead of hiding the notice by hand.

Both charts in CompareFragment build their category labels by walking viewModel.itemCache.items.values in reverse. They keep only items whose inputData?.calculate() is non-null, then map each to it.name, or to (it.index + 1) as a string. Those fields now go by label and idx, so both mappings need the new names. The fallback keeps its meaning: when label is null the axis shows the item's index plus one. The filter and the reversal stay as they are, so label order still matches the reversed data sets. A test should pin down a nameless item getting its 1-based number, and items that fail calculate() being left out.

In the forNativeAd callback, the code sets binding.notice.isVisible = false directly. I'll call showContent() instead, so the ad path switches state the same way as the rest of the screen. That helper still needs a look, to confirm what it toggles besides the notice. The progress and scrollview lines and renderAd stay unchanged. renderAd sets the native ad on adTemplate and makes adCard visible.